The news fragments turn dp into pixels through their own DensityUtil helper, while the shared CommonUtils helper already covers other general tasks. The divider spacing should come from the shared helper, so there is one place for this conversion and no drift between copies.

Right now NewsIssuedFragment.initData sets the ListView divider to the APPbg colour. Its height is DensityUtil.dip2px(getActivity(), 10), which the comment describes as a 10dp gap turned into pixels for the current screen. NewsReceivedFragment.initView does the same thing. Since CommonUtils in the unnamed package is becoming the shared utility class, I want both fragments to use its dpToPx instead. I am not keeping DensityUtil as a thin wrapper, because that would leave two names for one operation.

The only thing that has to hold is that dpToPx(getActivity(), 10) gives the same pixel value dip2px did, rounding included. I still need to look at both implementations to confirm that. Nothing else in initData changes: the header ViewStub is still added before setAdapter. The other callers of DensityUtil across the project still need a look before that class can go. A check at a couple of screen densities should confirm the divider height stays the same.